The modular card fragment has its response field list but nothing that turns a response reader into a ModularCardComponentFragment. As a result, any query or parent fragment that contains a modular card cannot parse that part of the response. The same gap exists in sibling fragments such as the announcement and meal-details components. I want a modular card to be built straight from a reader, with its nested favorite, alert button, ribbons, items and action populated through their own fragments. Required fields must be enforced and optional ones left null, so that a new modal query can use these cards.

Today ModularCardComponentFragment's companion holds FIELDS with nine entries, in this order: __typename, chainedComponentId, imageUrls, favorite, alertButton, ribbons, items, action and theme. The file's doc comment says only __typename and chainedComponentId are required. Nothing reads those fields back into the data class, so a parent that embeds this fragment has no way to build it. I'll add an `invoke(reader)` operator on the companion. That lets callers write `ModularCardComponentFragment(reader)`, in the same style already used for CheckboxComponentFragment, ButtonComponentFragment and RibbonComponentFragment. I'm doing the same for the announcement and meal-details fragments.

Each field is read by index into FIELDS, so the order of reads has to match the list exactly. Only the two required strings get a non-null assertion. The imageUrls, ribbons and items lists are read nullable, and each element inside them is asserted non-null. The object wrappers are Favorite, AlertButton, Ribbon, Item and Action. Each one reads its own __typename and then delegates through readFragment to the matching fragment parser. I have to follow the naming each fragment already exposes. ActionComponentFragment is reached through `fromResponse` rather than an invoke, and ModularCardItemComponentFragment needs a reader-taking constructor or invoke, which I still need to check. theme stays a plain nullable string.

I'm building the object directly instead of writing a separate ResponseFieldMapper class, because the sibling fragments use this inline form too and nested parsers compose more cleanly this way. A test should feed a response that has only __typename and chainedComponentId and check that every other field comes back null. A second test should supply all the fields and check that the nested fragments are parsed. A third should leave out chainedComponentId and check that parsing fails.